The pattern statistics tracker drives its calculation lifecycle with bare integers for its status: 0 for idle, 1 through 4 for waiting or executing full and immediate calculations. The queue, execute and end handlers and the legality check all compare and assign these magic numbers. That makes the state machine hard to read, easy to break when a state is added or reordered, and unclear to anyone reading error logs. The status values should be referred to by meaningful names everywhere in this class, with behaviour left exactly as it is today.

Right now PatternStatisticsInfoImpl treats status as a raw int. The constructor sets it to 0. isLegalStatus accepts values from 0 to 4 inclusive. onImmediatePutInQueue and onFullCalcPutInQueue log an error if the status isn't 0, then set 3 and 1 respectively. onCalcProcessExcecute moves 1 to 2 and 3 to 4 and falls into an else branch for anything else. The end-of-calculation handler stores a copy of the last measurement in the full-calc list when status is 2, or in the immediate list when it is 4, and then resets to 0. The logic is sound, but the numbers carry all the meaning and nothing ties them together.

I'll use named constants: NOT_IN_CALC, IN_QUEUE_WAITING_FOR_FULL_CALC, EXCECUTING_FULL_CALC, IN_QUEUE_WAITING_FOR_IMMEDIATE and EXCECUTING_IMMEDIATE. They probably belong on the PatternStatisticsInfo interface, not as private fields here. Other code that reads getStatus() then has the same vocabulary, and the class picks them up unqualified through the interface. Each constant must keep its current integer value: 0, 1, 2, 3, 4 in that order. That matters most for isLegalStatus, because the range check only works if NOT_IN_CALC is the lowest value and EXCECUTING_IMMEDIATE the highest. A Java enum would be cleaner, but it would change the int-based getStatus/setStatus signatures and every caller. That goes beyond a readability cleanup, so int constants it is. I'm keeping the existing "EXCECUTING" spelling so the names match the surrounding method names like onCalcProcessExcecute.

Other files may still compare status against literals. I need to search for getStatus() callers and any hard-coded 0–4 checks and switch them to the constants too. Otherwise the naming is only half done. Logged messages still print the numeric status, and I'll leave them as they are.

Because nothing should change in behaviour, a test should pin down the transitions. A new instance reports NOT_IN_CALC. A full-calc queue then execute gives EXCECUTING_FULL_CALC, and ending it stores one measurement in the full-calc list. The immediate path stores into the immediate list. After ending, status returns to NOT_IN_CALC. isLegalStatus should reject values one below the lowest and one above the highest, and the constants should equal their old literal values.